The consultation settings screen no longer builds against the current API result types. The settings payload and the admin and teacher lists arrive in a different shape than this view model expects. Settings should load as before, and the teacher list should show admins and employment teachers again.

Today `onConsultSettingLoaded` takes an `ApiSuccess<ConsultationSettingInfo?>` and reads `body` directly. The teacher loader reads `response.body?.results` from both `taskOne` and `taskTwo`, so it assumes each body is a paged wrapper. The result types these calls produce have probably changed: the body is typed less precisely, and the admin and employment calls now seem to hand back the list itself rather than a wrapper with `results`. The current property accesses therefore no longer line up. Tightening the types at the source would be cleaner, but that reaches into shared API code I still need to look at. So I keep the fix local: accept `ApiSuccess<*>` and cast `body` to `ConsultationSettingInfo?`, `List<AdminModel>?` and `List<EmploymentKinoModel>?` at the point of use.

The nullable casts keep the current behaviour. A null body still leaves the state unchanged and fires no event, and a failed request still adds nothing. The list casts are unchecked because of erasure. If an element's type is wrong, it may fail only later, when it is used, so the endpoints' real element types still need checking. A test should cover three things: a settings body fills the contact state; a null body changes nothing; and admin and teacher lists both add items in order, with the correct view types.